The dialog's injector sets the featureCapabilitiesEvaluator field through a method named injectSession, and its parameter is called isEnabled. Neither name says what is being injected, which misleads anyone reading or calling it. The method and parameter should be named after the field they set.

Right now injectSession takes a NotificationsModalBottomSheetDialog and a FeatureCapabilitiesEvaluator named isEnabled, and assigns it straight to instance.featureCapabilitiesEvaluator. Nothing about "session" or "isEnabled" matches the field or its type. The sibling injectViewModelFactory already follows the inject-plus-field-name pattern, and the other injectors I'm touching (compass, settings, client popup, product detail) get the same treatment. So I'm renaming this one to injectFeatureCapabilitiesEvaluator, with the parameter named featureCapabilitiesEvaluator. I'm choosing the field's name rather than another descriptive label so every injector reads the same way.

The body stays a plain field write. As the doc comment above it says, it still stores whatever it's handed, null included. Callers of injectSession break at compile time, so I have to find and update every call site, probably in generated or component code. A test should check that the renamed method sets the field to the passed instance and still accepts null.